Chat message rows (item_chat_system) do not reliably render. A bound message should show its body, keep the time hidden while it is empty, show it once it has a value, and load the sender's avatar. The row should depend only on well-understood helpers.

Today, when `messageFlags` is non-zero, `ChatMessageBinding` sets the avatar through `AvatarBindingAdapters.setAvatar`. The body goes through `MessageBodyAdapters.setBodyText`. The time goes through `f.a.a.b.a.m0`, a call whose name gives no clue what it does to the text. Visibility goes through `ViewBindingAdapters.setGone`. The body and time are plain strings, so a custom body adapter and an opaque call add nothing. The androidx `TextViewBindingAdapter.setText` already handles them and skips setting text that has not changed. I'm routing both text views through it. I'm moving the empty-time check to `VisibilityAdapters.setGone`, and I still need to confirm it takes a view and a boolean that means "gone when true". The avatar call stays the same. It probably resolves to the `ChatUser` overload, which shows the placeholder at once and sets the loaded bitmap only if the view still wants that URL.

A Robolectric test should inflate `item_chat_system` and serve a PNG from a `MockWebServer`. It should bind a message with a body and no created-at time. It should then assert that the body text shows, the time is `GONE`, the request path is `/a.png`, and the avatar becomes a `BitmapDrawable` once the main looper has idled. Finally, it should set a created-at string, rebind, and assert the time is `VISIBLE`.